The ad banner's web view treats a "tel:" link like any other address and tries to load it as a page, when it should hand the number to the phone's dialer and keep the current ad page showing. Separately, after a rotation round in which no ad data is ready, the banner stays stuck and never asks again. The next request should be able to go out without outside help.

The web view client's shouldOverrideUrlLoading probably loads every URL straight into the web view, so a "tel:10086" link replaces the ad page with something it cannot render. I want it to recognise the tel scheme, start an activity with Intent.ACTION_DIAL for that URI, and return without loading, so the last loaded URL stays at the previous ad page. I am deliberately handling only tel rather than firing an intent for every non-http scheme, so ordinary ad links are unaffected. Whether a missing dialer app needs guarding still needs a look.

The second problem is the busy flag. Today the test has to set ad.threadRun to false by hand before the focus changes can trigger a new fetch, which suggests a round that ends via timeup with nothing in D.c_3 leaves threadRun set. That round should clear the flag itself. The test should show the tel link leaving the loaded URL unchanged while the next started activity carries ACTION_DIAL. It should also show that after a visible timeup with no data, the focus lost/gained sequence fetches and shows the new item without the test touching threadRun.